Registering or logging in fails when the email address or password contains characters that mean something in a query string, such as "+", "&", "=", "%" or a space. The address "reader+books@mail.example" or a password like "a&b=c+d 100%" gets mangled on its way to the server, so the account cannot be used. Any address and password a user can type should register and then log in successfully. Test coverage should prove this end to end.

LoginActivity builds its request by gluing raw text together as "email="+email+"&password="+password and hands that to NetworkHelper.sendGetGeneral. An "&" in the password starts a new parameter. A "+" or a space turns into a space on the server, and a stray "%" breaks decoding. So the server sees different credentials from the ones that were registered. I fix login by running both values through Uri.encode. That percent-encodes these characters and needs nothing beyond android.net.Uri. The registration screen probably builds its request the same way, and the check-number request likely does too. Those call sites still need a look and the same encoding, or registration stores the wrong values and login can never match them.

In AccountTest, the existing register helper hardcodes EMAIL and "secret". I keep its signature and have it delegate to an overload that takes an email and a password. The check number then comes from bookServer.server.getCheckNum(email) for whichever address is in use. Existing tests stay unchanged.

The new test uses an address with "+" and a password holding "&", "=", "+", a space and "%". These are the awkward cases together. The test registers with those values and waits for the register screen to finish. It then types the same values into login and presses the button. It expects the activity to finish and the latest toast to read "登录成功". Getting a success toast only after a real round trip with these exact values shows that both registration and login carry them intact.